The home video screen's click listeners and callbacks reach into HomeVideoFragment through static helper accessors such as getViewType, setViewType, getSelectedTab and getHistoryList, instead of using the fragment's own state and methods. This makes the code hard to read and maintain. The style-toggle listener should work directly with the fragment's layout type, selected tab and layout-refresh behaviour, and it must behave exactly as it does today.

Right now the style-toggle listener reads the current layout through HomeVideoFragment.getViewType. If that value is 0, it sets the ivChangeType icon to icon_list_list and stores 1. If it is 1, it sets the grid icon and stores 0. Any other value is left alone. After that it calls updateListViewType, stores the current time with setLastHistoryTime, and tracks "click_style". The report is tagged "video_tab" when getSelectedTab returns 0 and "folder_tab" for any other tab. The view-type and selected-tab accesses go through static wrappers on the fragment, so the intent is hidden behind indirection.

I'm moving the listener to direct members: layoutType, selectedTab, and updateChildLayouts for the refresh. The same conversion has to happen in the sibling classes, including the scroll function, the item listener, the delete listener, the history callbacks and the tab action. Once nothing uses the static wrappers, they can probably be removed, but I still need to check that. The fields have to be visible to these listener classes. A test should confirm that a layout type of 0 becomes 1 and 1 becomes 0, that any other value stays unchanged, that the matching icons are set, and that the video/folder tab label is still reported.